The model-file check in WhisperModels triggers redundant-conversion warnings around the ggml magic number, cluttering the build output during a warning cleanup across the app. The warnings should go away, and model files must still be recognized exactly as they are today.

Right now GGML_MAGIC is declared as the hex literal 0x6767_6d6c with a .toInt() call, and the comparison later calls .toInt() on it again. That literal is below Int.MAX_VALUE, so Kotlin already types it as Int. Both conversions do nothing and are flagged as redundant. I drop both, so the constant is a plain Int and the check compares m directly against it. I am not switching to a Long or an unsigned type. The value fits in a signed Int, and m is already an Int assembled from the four header bytes in little-endian order. The highest byte is 0x67, so shifting it left by 24 cannot set the sign bit.

Nothing about behaviour should change. The same "ggml" header is accepted and any other header is rejected. This matches the other small Kotlin idiom cleanups elsewhere, such as using !is and when (val …). A test should check two cases. A file whose first four bytes are 0x6c 0x6d 0x67 0x67 must pass. A file with different leading bytes must fail.